LPUserModel's equality treats two users with null or empty userId and number as equal. Its hashCode throws when userId is null, and users that match only by number can hash differently. Hash-based collections and lookups then misbehave or crash. Equality should need a real matching identifier, and hashing should stay consistent with it.

Right now equals uses TextUtils.equals on userId or on number. That treats two nulls as a match, so any two users without a number compare equal. hashCode returns userId.hashCode() * 31. That throws a NullPointerException for a null userId. It also breaks the equals/hashCode contract, because users equal only through number can have different userIds and so different hashes. I'll make equals require a non-empty value on this side, checked with TextUtils.isEmpty, before comparing with the other side's userId or number. Two empty users then no longer match.

Because equality is an either-or over two fields, no field-based hash can stay consistent. Hashing userId breaks number matches, and combining the fields breaks both. A constant hash is the only choice that keeps the contract. It costs HashMap and HashSet performance, but callers probably hold few users. Equality is still not transitive, so sets may still behave oddly, and the comment should keep saying so.

Tests should cover: both users with null ids are unequal; a match on number alone gives equal objects with the same hash; a null userId no longer throws in hashCode; the empty string counts as missing.